The photo index screen does not line up with the shared activity base class or the libraries it uses. Its overrides for up-navigation, access checking and content layout use names that differ from the sibling gallery screens. The permission-rationale dialog is built through unclear one-letter builder calls, and the thumbnail cache lookup uses a different method name from the one the cache probably exposes. The screen should build and behave like its siblings, with a normal message dialog offering OK and Cancel.

Right now this activity declares `shouldShowAds`, `isInterstitialReady` and `setupContentView`, each marked `@Override`. The sibling galleries are settling on `hasUpNavigation`, `checkAccess` and `setContentLayout` for the same roles in `MivorioActivity`, so these overrides probably no longer match anything in the base class. Because of `@Override`, that is a compile error rather than a silent behaviour change. I'm renaming them to the base-class names and keeping the bodies exactly as they are. That means no up navigation, the existing `accessChecker.isAllowed(this, "none")` call, and the `photo_index_main` layout. Inventing adapter methods would only hide the mismatch.

The rationale dialog chains `b(string).a(listener).b(listener).a()` on `AlertDialog.Builder`. Those calls are unclear and are not the builder's public API. I'm replacing them with `setMessage`, `setPositiveButton` and `setNegativeButton` using `android.R.string.ok` and `android.R.string.cancel`, then `create().show()`. This matches what the sibling screens now do. The same `dialogClickListener` serves both buttons, so its handling of which button was pressed stays as it is.

In the adapter, the cache call becomes `loadDrawable`. The thumbnail tag is still set before the lookup and cleared on a hit, so the tag logic the comment describes is untouched.

A test should check three things. First, the activity reports no up navigation. Second, the dialog shows the rationale text with OK and Cancel buttons. Third, a cache hit leaves the thumbnail's tag null.